The scripted Lua test session cannot drive everything a player does. It has no way to press back. When a screen of the app starts the system's permission prompt or another app's screen for a result, the harness only prints the request and drops it, so the asking screen never gets an answer. The default test network also reports no type name, unlike a phone on Wi-Fi. I want scripts to be able to answer permission prompts with click, to press back on whatever is on top, and to run on a Wi-Fi-like network. That way flows that depend on those results, such as the WebView events, can be tested.

Right now the session handles a started intent in one of two ways in showScreens. If it resolves to one of this app's activities, it builds the activity with Robolectric.buildActivity(...).setup() and then forgets the controller. Anything else gets a single "asks ..." line and nothing more. It reads intents from shadowOf(app).getNextStartedActivity(), so it never learns whether the intent was started for a result. click only knows the dialog from ShadowDialog.getLatestDialog(). So a permission request or an activity-for-result from another app hangs forever, and no script line can say "back".

The fix is to remember what the start opened, top first, in a deque. It holds this app's ActivityControllers and a small ForResult record for outside screens started for a result: the requesting Activity plus the intent. To find out whether something was for a result, I switch to reading ShadowActivity.IntentForResult entries through the game activity's shadow and push only when requestCode is at least 0. I expect Robolectric to record started intents centrally, so reading through the game's shadow should still see intents started by other screens. That needs a check. The intent alone does not say who started it, which is the awkward part. For a permission request I take the newest activity whose getLastRequestedPermission() I have not consumed yet, and I keep consumed requests in a list. For other intents I use the activity's mStartedActivity flag and clear it once it is used. The game activity is the fallback. Reflection on that flag is brittle, but without it I would have to guess by position, and that breaks when nested screens start things.

click gains a first branch. If the top is a permission ForResult, positive grants and anything else denies. The answer goes through both the application shadow (grantPermissions/denyPermissions), so later checkSelfPermission agrees, and receiveResult on the requester with the EXTRA_REQUEST_PERMISSIONS_NAMES and _RESULTS extras that the framework routes to onRequestPermissionsResult. The new back() looks at what is showing, in order. A showing dialog gets onBackPressed first. Otherwise a ForResult on top is popped: a permission screen denies, and any other screen answers RESULT_CANCELED with no data. Otherwise the top activity receives a real KEYCODE_BACK down/up pair. If that makes it finish, I pop it and drive pause/stop/destroy so its lifecycle code runs.

There are some edge cases. Activities that finish on their own, by calling finish() after a result, would go stale on the stack, so top() discards finishing controllers before it peeks. The latest dialog can be non-null after it has been dismissed, which is why back checks isShowing(). A plain startActivity to another app (requestCode -1) stays print-only as before, so existing output does not shift. The session's own game controller is not on the deque, so back with nothing pushed and no dialog does nothing beyond idling.

The network part is separate but small. Robolectric's default active NetworkInfo has no type name, and code that reports the connection type probably sees null where a phone would say "WIFI". In the constructor, before the activity is built, I install a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo and set mTypeName by reflection. Then I add the "back" case to the line parser and update the class comment.

For tests, StartTest on the example calls should also expect a WEBVIEW_EVENT callback whose url starts with https. Beyond that, a test should cover several things: a permission prompt answered positive yields granted results to the right activity; negative or back yields denied; back on an outside for-result screen delivers RESULT_CANCELED; back on an app screen finishes and destroys it; and the existing "asks" and "screen" lines stay the same.